The night-mode brightness row in the home screen's switch content still calls a `BrightnessItem` helper from `app.ui.items.DataFiles`. That helper no longer matches where the shared slider component now lives. The row should render through the shared slider so it keeps compiling and stays consistent with other screens.

Right now `ItemSwitchContent` imports `DataFiles` from `app.ui.items`. When the composer isn't skipping, it passes `state.nightModeBrightness`, the `onAction` callback, a padded modifier and the flag value 384 into `DataFiles.BrightnessItem`. The shared UI pieces are being consolidated. Other screens are moving to renamed components, such as `SwitchItem` becoming `SwitchPreference`. The brightness slider is now exposed as `slider` on a `DataFiles` in the `common` package. I'm only swapping the import and the call target. The call keeps the same arguments in the same order, including 384 and the padding modifier, so the layout and behaviour of the row shouldn't change.

I'll keep the existing `(n & 17) != 16 || !composer.x()` skip check and the `composer.N()` else branch exactly as they are. I still need to check that `common.DataFiles.slider` has the same parameter list and meaning for its flags as the old helper. I also need to find any other callers of `BrightnessItem`. A test should confirm that the brightness row still shows the current value and that moving it fires `onAction`.